Media components tell MediaService what they are doing by calling sendPlayByTag and sendStopByTag with bare integers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which number means video, voice or recording, and a wrong digit passes unnoticed. The calls should carry names that say what each one means, so the code is easier to read and harder to get wrong, with no change in behaviour.

VoicePlay currently calls sendStopByTag(5, ...) in its error listener, its completion listener and its click handler when playback is running. It calls sendPlayByTag(2, ...) before startPlay. In the other components, MyRecord uses 3 and 6 and also stops VoicePlay with 5, and NormalVideo uses 1 and 4. The numbers repeat across files with no link between them, and only the service knows what they mean. I plan to refer to named constants on MediaService: TAG_VIDEO and TAG_VIDEO_ONE, TAG_VOICE and TAG_VOICE_ONE, TAG_RECORD and TAG_RECORD_ONE. Keeping them in the service puts the meaning next to the code that reads them. Local constants in each view would let the files drift apart, and an enum would change the method signatures for little gain.

The constants must keep the exact values they replace: 1, 4, 2, 5, 3 and 6. Otherwise the dispatch inside MediaService changes silently. I need to check that MediaService declares them that way. The VoicePlay error listener still returns false, so the stop is still sent again from onCompletion, and this stays as it is. A test should confirm that every constant equals its old literal, and that play and stop from voice, video and record still reach the service with the same tags as before.